The shared ledger view model exposes the description state and the form reset under two names each. The second names exist only for the settlement edit screen. Please keep one name for each, so readers don't have to wonder whether the pairs behave differently.

Today `LedgerCommonViewModel` has a `description` getter that just returns `descriptionState`. It also has `reset()`, which only calls `resetForm()`. Both aliases are documented as existing for the settlement edit screen. They add nothing, and `reset()` in particular reads as if it might clear something different from `resetForm()`. I could instead keep only the short names by renaming `resetForm` to `reset` and `descriptionState` to `description`. I'd rather not, because `resetForm` and `descriptionState` are the established names and other callers probably use them. Dropping the aliases is the smaller and less risky step.

Every caller of `.description` or `.reset()` has to move to `descriptionState` and `resetForm()`. That is probably the settlement edit fragment, but other places still need a search. The class is open, so subclasses may call these too. In the fragment, the reset has to keep running before the description is seeded, as its comment says, or the seeded note is cleared. A test should pin that down: after `resetForm()` and then seeding `descriptionState`, the seeded text is still there.